The merged composable-slot class that several screens use for their Scaffold bars is named just `m`. Its call sites, such as the bottom bar in AppNavigation and the top bar of the divine-name detail screen, therefore say nothing about what they build. I want the class to have a descriptive name so these call sites read clearly. Behaviour must not change.

Right now AppNavigation passes `new androidx.compose.foundation.contextmenu.m(navController, quranAudioViewModel, quranViewModel, 4)` as the bottom bar lambda of `Scaffold_TvnljyQ`. That class holds three untyped captures (first, second, third) and an integer kind, and a `when` on the kind picks the composable to draw. Kind 4 is the mini audio player plus the navigation entries, and kind 5 is the name-detail top bar. The name `m` is unclear, and the only way to learn what the call does is to open the class. I'm renaming it to SlotContent, because it supplies Composable slot content without parameters. I'm not splitting it into one class per kind, since the kind dispatch and capture layout work and a split would touch much more code for a naming problem.

This is a rename only. The constructor arguments, the kind value 4, the key 1873186530, and the other Scaffold arguments such as the 805306752 and 507 masks all stay the same. Every constructor call has to change, including the one in AsmaulHusnaDetailScreenKt, which uses kind 5. Other callers probably exist and I still need to search for all of them. The comments in the class that point to `animation.core.b_2` should be updated to that class's new name, CapturedAction. The check is that the project compiles and the bottom bar and detail top bar render and navigate exactly as before.